Robolectric tests wait for the next started activity intent through two separate helpers: one in the product-jobs test code and one in the tab test code. Tests in different areas should capture started intents the same way, from one shared place, so they behave consistently and are easier to keep up.

In this test, after tapping the memo on an adopted drug, I get the launched memo intent from ProductJobs.started(). The tab tests use Tabs.awaitStarted() for the same job. That gives two helpers doing one thing in two places, which invites drift, for example in how each one waits for or drains the started-activity queue. The start package already holds the shared Program test support. I plan to put a single top-level nextStarted there, import it, and call it wherever these tests wait for an intent.

The callers keep their shape. They still pass the returned intent to ProductJobs.memoKey and writeMemo, or read its component and data. Whether the old helpers go away, or survive as thin wrappers, depends on other callers, and I still need to check. The tests that exist already pin down the behaviour. Several tests call it more than once in a row, so nextStarted has to return each new intent in order and wait until one appears.